The document viewer screen misbehaves around remote downloads. If the user leaves the screen while a file is still downloading, the download's later callbacks still reach the closed screen and touch its views. If the window changes size or orientation before the download has finished, the screen tries to reopen a file it does not have yet, and the user can lose the viewer instead of seeing the document. A closed viewer should be left alone by its download, and a window change during a download should keep the screen open and still show the document once it arrives.

Right now the remote branch builds the task with `OkDownload.request(url, request).save().register(...).start()` and never keeps a reference to it. The listener is tagged with `url`, and its callbacks (`onFinish`, `onRemove` calling `showLoadingSuc()`, and the rest) act on this activity. `onDestroy` only calls `tbsReaderView.onStop()`, so the listener stays registered after the screen closes. Any callback that arrives later lands on a dead activity. Separately, `onConfigurationChanged` always stops the reader and reopens the file at `downSaveUrl`. That field is only set when a download finishes, so during a download it is still null, and reopening a null path probably fails badly enough to lose the screen.

I'll keep the task in a `downloadTask` field and start it on its own line. In `onDestroy` I'll call `downloadTask.unRegister(url)`, using the same tag the listener was registered under. I prefer unregistering to removing the task. Removing it would throw away a download that was saved on purpose, when all I need is to stop this screen from hearing about it. The field is null when the url is not a remote one, which is why the null check is there. For the configuration change, I'll return early while `downSaveUrl` is null. Once the download ends, `onFinish` will open the file anyway. For a file opened directly, `downSaveUrl` also stays null, but its reader still shows that file, so skipping the reopen there is fine.

PDFViewActivity starts its download the same way, so it needs the same stored task and an `onDestroy` that unregisters. The tests should check two things. First, a PDF viewer destroyed mid-download keeps its loading overlay exactly as it was left once the download thread pool completes and the main looper idles. Second, a configuration change during an office-document download does not finish the activity, and the document still appears when the download ends.